The home screen has an optional "feature G" section. Today the app configuration gives each build flavor no way to switch it on or off from manifest metadata, the way the other home-screen options work. Flavors need to opt in per build, with the section off by default.

AppConfig reads home-screen switches from manifest metadata using getBooleanMeta with a fully qualified key and a default. HOME_HIDE_KEYWORDS, HOME_HIDE_PRODUCT_TAGS and HOME_TOP_TAG_ALIGN_START all work this way, and each defaults to false. Nothing in this parsing block reads a flag for feature G. So even if a flavor declares it in its manifest, that value never reaches homeFeatureGEnabled.

I'll follow the same pattern. I'll read "com.qualedex.application.HOME_FEATURE_G" with a default of false, so any flavor that doesn't declare it keeps its current behavior. I'll put the line next to the other home flags, before schemePackageMap is parsed. I'm assuming homeFeatureGEnabled is already declared as a property and that home-screen code consumes it, but I still need to check both. A test should confirm that a missing key gives false and that a true meta-data value gives true.